Panning the map by dragging does not keep it under the finger. Horizontal drags move the map too fast or too slow, especially on wide screens or away from the equator. Dragging should track the finger in both directions at any latitude and screen shape.

Right now the gesture handler works out pixels per degree from the height alone, size.height divided by the latitude span and multiplied by zoom. It uses that one figure for both axes. Horizontal pan is turned into longitude with the same figure as vertical pan, so the code assumes that degrees of longitude and latitude take the same number of pixels. That is probably not how the map is drawn. Longitude shrinks by cos(latitude), so the view is most likely fitted to whichever of width or height is limiting. If width limits, a height-based scale is wrong for both axes.

My fix is to compute a stretch factor from the cosine of the mid-latitude of map.south and map.north. perDegree becomes the minimum of the height fit and the width fit, where the width fit is size.width over the longitude span times stretch. The x pan is then divided by perDegree times stretch. Using the mid-latitude is a single-point approximation. This only stays correct if it matches how rendering computes its scale, which I still need to check. A test should drag by a known number of pixels on both portrait and landscape sizes and check that offset and scale change by the expected degrees.